The sound pager adapter and the fragments it serves are built on classes and methods with unclear one-letter names (q, g, a, b, c, F) instead of the support library's FragmentPagerAdapter and Fragment API. This makes the paging code hard to read. It also mixes two fragment types in one loop and leaves overrides that are hard to check against the framework. I want the adapter and its fragments on the standard support API with its usual method names. Paging, titles, page count and the favorites flag set when the Rogerinho page is repositioned must all behave as they do now.

Today the adapter extends q. Its a(int) builds a new fragment for each position, typed as g. b(int) returns titles[position] and c() returns count. b(Object) has a special case: when the object is a RogerinhoFragment, it walks the fragment manager's getFragments(), which are already typed as Fragment, and sets F to true on any FavoriteFragment. It then defers to the superclass. Two unrelated methods share the name b and differ by argument and return type, and the loop casts between Fragment and g. That is the confusion I want gone.

I'll extend FragmentPagerAdapter and override getItem, getItemPosition, getPageTitle and getCount with the same bodies. F only exists on the old base type, so I'll give FavoriteFragment its own public boolean, flaggedByPager, and cast the page to FavoriteFragment. Dropping the flag altogether is tempting, since nothing reads it. But a test asserts it after notifyDataSetChanged, so I keep the behaviour and document that it is unused. The instanceof check also covers null entries in getFragments.

getItem now returns Fragment, so every page fragment has to extend the support Fragment as well. FavoriteFragment, ImagesFragment, JulinhoSoundsFragment and probably the rest need their own renames: onCreateView with the Bundle argument, onViewCreated, getResources() and getActivity(). The test should pin down that notifying the ViewPager's adapter sets the flag on the favorites tab. It should also show that titles and count still come from titles and count.